The copyright line on the settings screen always reports version "1.4.4", no matter which build is installed. It should show the app's real version name automatically, so users and support see the correct version without someone editing the settings screen at each release.

In MainSettingsFragment.updateView, copyRightContent is set from the string resource R.string.copy_right_content, with the literal "1.4.4" passed as the format argument. That literal is never tied to the build, so every release after 1.4.4, or any build where someone forgets to update it, shows a wrong version. The version name is probably already defined in the Gradle build configuration, and the generated BuildConfig class for nl.daldevio.android.kitchen exposes it as VERSION_NAME. Passing that value keeps the build config as the single source of truth.

I could read the version through PackageManager.getPackageInfo, but that needs a try/catch for NameNotFoundException and adds code for no gain. BuildConfig is a compile-time constant and only needs an import. The format string itself stays the same. A test should check that the copyright text contains BuildConfig.VERSION_NAME and not a fixed number.